The story comment view model no longer builds against the current supporting classes. It calls names that have since changed: the state's story and anniversary accessors, the preferences and Firestore singletons, and the comment-list screen's callbacks. It also calls Kotlin-generated default-argument forms with trailing mask values. The comment screen should load, live-refresh, add and delete comments against the current APIs, with the same behaviour as before. That includes the "-1" fallbacks for missing ids and keeping the story's comment count in sync. Until this is fixed the comment feature cannot ship.

Every Firestore call in StoryCommentViewModel except the removal follows the same pattern. It reads the room id from the login data and the story id from the state, and substitutes "-1" when either is missing. It then goes through FirestoreManager's singleton to listen, fetch ascending, save or remove, and afterwards updates `story.commentCount` and tells the view. The logic itself is sound. What is out of date is every name it touches. It reads the story through `state.getStoryData()` and the lookup key through `state.getAnniversaryId()`. It reaches Firestore through `FirestoreManager.companion`. It reaches preferences through `AppPreferences.Companion.obtain(AppPreferences.companion, application, false, 2, null)`. It reports back with `notifyCommentsChanged`, `notifyCommentsReplaced`, `notifyCommentAdded`, `notifyCommentRemoved`, `showProgress` and `onSelectedCommentMissing`.

The cause is that the collaborators were reshaped. FirestoreManager now declares a `companion object` with a `@JvmStatic getInstance()`, so from Java the accessor is `FirestoreManager.Companion`. The screen contract is now the CommentView interface. It defines `onItemRemoved`, `onEmpty`, `onDataLoaded`, `onCommentsRefreshed`, `onCommentAdded`, `showLoading` and `hideProgress`. Three call sites pass trailing mask-and-marker arguments that mimic Kotlin's default-argument bridges: the two preferences `obtain(..., 2, null)` calls and `new CommentItem(..., 81, null)`. Java code should not depend on those. AnniversaryCalculator drops the same kind of trailing pair from its DdayDataItem constructor, which confirms that the plain seven-argument constructors are the intended form.

I will map each call one-to-one rather than add adapter methods that keep the old names alive. CommentView's own doc comments line up with the old intents. The live listener change maps to `onCommentsRefreshed`, the first page loaded to `onDataLoaded`, and the saved and appended comment to `onCommentAdded`. A deleted position maps to `onItemRemoved`, and "the comment a link pointed at no longer exists" maps to `onEmpty`. Wrapper shims would only keep two vocabularies in play. For preferences I will call `AppPreferences.TempPreferences.obtain(application, false)`. AccountUtils reaches the same pairing data through `AppPreferences.Companion.obtain(...)`, so I should check that both accessors return the same stored PairingData. I also need to add imports for DocumentChange and ListenerRegistration, which the listener code refers to.

The rename I am least sure of is `findSelectedStory`, where `repository.findAnniversaryItem` will receive `state.getTitle()`. I need to confirm that this value really is the key `findAnniversaryItem` expects. If it is a display title and not an id, the lookup will quietly return null and no story will be selected. The "-1" fallbacks for room, story, user and comment ids must survive unchanged, as must the null-guarded `commentCount` updates. Deletion still returns early when `getPairingId()` is empty, before `showLoading` is called. That ordering has to stay so a spinner is never left up.

Beyond this class, the state object has to expose `getStory` and `getTitle`. StoryCommentListFragment, or whatever implements CommentView, has to implement the new callback names. Any other Java caller that uses the old singleton or default-mask forms will probably break the same way and needs the same treatment.

Tests should check each path and its callback. A listener update should produce `onCommentsRefreshed`, an ascending fetch `onDataLoaded`, a successful save `onCommentAdded` with the saved item, and a removal `showLoading` followed by `onItemRemoved(position)`. In editing mode with no matching comment, the view should get `onEmpty`. Each path should also leave `commentCount` equal to the list size. With no stored story or room, the queries should receive "-1". `findSelectedStory` should return the story whose id matches the state's story when given the key the state now supplies.